Our view lookups in UninstallAdapter and the other adapters, activities and fragments still carry explicit casts on every findViewById result. The casts add noise, and the IDE flags them as redundant. We want them cleaned out across the app, without changing behaviour.

In the UninstallAdapter view holder, the constructor fetches the icon, primary text, secondary text and button from itemView. Each result is cast to ImageView, TextView or Button. Because findViewById is generic in the API 26 platform SDK the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the fields, ids and button click listener alone. The same cleanup applies to AppListAdapter, MoveListAdapter, BackupListAdapter, PromotionAdapter, the header adapters, AppDetailAdapter, AppDetailActivity and OverviewFragment.

There are a few edge cases. Where a result goes straight into a method argument, as in setSupportActionBar or cardList.add, inference has to come from the parameter type. Those places still need a compile check, and the Toolbar import becomes unused in AppDetailActivity. There is no runtime change, so no new test is needed. The point to pin down is that the build compiles and the lists still bind their views.